HomeViewModel exposes its state through opaque types, E_2 for the read-only side and V_2 for the mutable side. They are built with J4.J_2.c and wrapped by hand with new E_2. Its error collector casts to J4.h. The view models for servers, profile and auth, and the shared VPN state, are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow. If HomeViewModel stays on the old types, its fields no longer match what the VPN controller now hands it, and readers have to learn two flow vocabularies. The home view model should expose the same standard flow types as the rest of the app, and behave exactly as it does now.

HomeViewModel holds three pieces of mutable state: the dialog message, the home UI state and the protocol filter. Each is a V_2 created through J4.J_2.c with an initial value. A read-only E_2 built with new E_2(...) sits next to it. The connection status, traffic and exit IP fields are taken straight from the VpnServiceController's statusFlow, trafficFlow and modeFlow. The collector that raises the error dialog is a lambda cast to J4.h, and it writes dialogMessageState.setValue when the value is an ErrorState.

The need comes from the shared VPN state switching to StateFlow. Its statusFlow, trafficFlow and modeFlow are now asStateFlow views of MutableStateFlow. The controller fields feed connectionState, traffic and exitIp, so those fields have to become StateFlow or the assignments will not line up. I probably still need to look at how the controller itself types them. Once those three change, keeping the home view model's own state on V_2/E_2 would leave one class mixing both vocabularies, so I'm converting all of it.

The replacements map one to one. J4.J_2.c(x) becomes StateFlowKt.MutableStateFlow(x), and new E_2(m) becomes FlowKt.asStateFlow(m). The field types become MutableStateFlow for state, dialogMessageState and protocolFilter, and StateFlow for the rest. The collector cast becomes FlowCollector. I'm using asStateFlow rather than just exposing the MutableStateFlow under a StateFlow type. That keeps the read-only wrapper the old E_2 gave, so callers holding uiState can't cast their way to setValue. I'm leaving the coroutine launching alone: A_2.q, N_2.i, and the u4.e_2 and l4.c_2 casts stay as they are. The scope is to swap the flow types, not rewrite the job plumbing.

Initial values must stay exactly as they are. The dialog message and protocol filter start at null. The UI state starts as HomeUiState("home", 0, 0, false, null). MutableStateFlow accepts null and uses equality-based conflation. Repeating the same error message would not re-emit, but that is also StateFlow semantics, and it was probably true of V_2 as well. The collector's behavior, setting the dialog message only for ErrorState values, does not change.

Other code depends on these fields. HomeStateUpdater reads viewModel.state and currently calls l(null, value) on a V_2. It implements J4.h with a method d. It needs to become a FlowCollector with emit, call setValue, and read authRepo.guestFlagView directly as a flow rather than through a J field cast to V_2. ObserveProtocolJob and RestoreModeJob probably touch protocolFilter or state too and need a check. So does any Compose or UI code collecting uiState, dialogMessage or protocolFilterFlow, since a type change on a public field breaks them at compile time. The J4.E_2 and J4.V_2 imports go away, and the kotlinx.coroutines.flow imports come in.

A test should construct HomeViewModel with fakes and pin down the starting values. uiState starts as mode "home" with zero counts, no active server and premium false. dialogMessage and protocolFilterFlow start at null. Pushing an ErrorState through the controller's status flow should surface that message in dialogMessage. The test should also check that uiState is not a MutableStateFlow instance, so the read-only exposure holds.